The LAST_WEEK time frame starts at Monday of the previous week but keeps the clock time of the moment it is computed from. A query run Wednesday at 14:00 misses everything before 14:00 on that Monday. The start should fall at midnight, as it does for the other frames.

In the begin-time switch, LAST_WEEK takes fromTime, goes back one week with minusWeeks(1), then moves to Monday with with(DayOfWeek.MONDAY). Its comment admits that it keeps fromTime's clock time. YESTERDAY goes through toLocalDate().atStartOfDay(zoneId), and LAST_MONTH's comment gives 00:00 on the 1st. So LAST_WEEK is the odd one out, and its window loses the morning hours of that Monday. The fix is to finish the existing chain with toLocalDate().atStartOfDay(zoneId), matching YESTERDAY. I don't use truncatedTo(ChronoUnit.DAYS), because atStartOfDay copes with days whose midnight does not exist in the zone.

Moving to Monday keeps working as it does now, so a Monday fromTime stays on the Monday a week earlier. The comment needs rewriting to say the result is 00:00. A test should pin Wednesday 2021-03-10 at 14:00 UTC to 2021-03-01T00:00 for LAST_WEEK. I'll also check whether anything calls this code and relied on the old clock time.